Every alarm test (delete, edit, repeat, sound) repeats the same setup. Each one marks the battery notice as dismissed, saves and puts the SS201 on air, launches the app, waits for the connection, and switches the device alarm off. The copies drift apart, and each test's intent gets buried under them. The shared setup should live in one place so alarm tests start from a single, consistent "connected, app alarms editable" state.

Right now AlarmDeleteTest.deleteByHandleAndBySwipe opens with eight lines of setup. It writes KEY_NO_SHOW_BATTERY_WARNING into the "DataStore" preferences and calls saved(1, false, false), then ss201.putOnAir() and launch(). It waits up to 20000 ms for ss201Activity with Common.isConnectedToSS201(). Finally it calls ss201.setDeviceAlarm(false, 7, 0) and waits 2000 ms for DEVICE_ALARM == 0. The edit, repeat and sound tests carry the same block, with only comments differing.

I'm folding this into AppTest as connectedWithAppAlarms(), built on a smaller connectedSS201() for tests that only need a link. I'm also tightening the connected check to require ss201.isConnected() as well, so the clock side agrees too. That stricter wait is the one behavioural change, and it should still pass within the same 20000 ms.

This test then calls the helper and drops its now-unused imports of Context and ss201Activity. Common and SS201_BLEData probably remain in use further down, so their imports stay unless that check says otherwise. The test should still pin down that the two stored alarms (1 at 8:05, 2 at 6:30) appear and can be deleted, once by handle and once by swipe.